MapReadyCallback hands listeners our own MapController wrapper. Callers who want the real Google Maps map object that has just become ready cannot reach it through this callback. The callback should deliver the GoogleMap directly, both through onMapReady and through its default-argument helper.

Today onMapReady takes a MapController and an optional List of debug graphs. The static onMapReady$default helper forwards the map unchanged. It passes null for the list when bit 2 of i10 is set, and it handles a non-null obj in a separate path that its comment says is rejected. I want listeners to receive com.google.android.gms.maps.GoogleMap instead, so I change the parameter type in both the interface method and the helper and import GoogleMap. I leave the list handling and the i10/obj logic exactly as they are.

Each implementer of MapReadyCallback and each caller that now passes a MapController probably needs updating in the same step. The project still needs a look to find them, because a mismatch will fail to compile. A test should check three things: the GoogleMap instance passed in reaches onMapReady unchanged, setting bit 2 of i10 yields a null list, and otherwise the given list comes through.